The rating action in the VeldaTix survey dialog still writes to an unclear RatingState holder through an unclear `h` call. The dialog now gets its SurveyViewModel from Koin and reads its state flows. Tapping a rating should update the rating that the dialog actually shows.

SetIntegerStateAction currently holds a RatingState. Its invoke takes `state.selection`, an `r0_2` flow of unclear meaning. It boxes the int, null-checks through `getClass()`, and writes with `h(null, integer)`. The dialog code now resolves SurveyViewModel and collects `ratingFlow` and `feedbackFlow` with `collectAsState`. Writing into a separate RatingState would therefore probably not reach what the dialog shows.

I'll switch the field and constructor to SurveyViewModel and read `ratingFlow` as a MutableStateFlow. The write becomes `setValue(integer)`. The null check stays where it is, so a null flow still throws before anything is written, and the comment should say "the write" rather than `h`. ResetIntegerStateAction has the same body and needs the same edit. The places that construct these actions, such as PaddedScaffold's `onClick`, have to pass the view model too. A test should check that invoking the action with a value sets `ratingFlow.value` to that value.